The blinds block carries dead code. In the client-side branch of the interaction handler, the facing, the top blind's position, its block state and its BLINDS_STATE are all worked out and then never used. The column-walking helpers also track a second position variable that always ends up equal to the cursor. This is a cleanup of unused and redundant locals. Behaviour must stay exactly the same, with the same return values and the same sounds.

In the client-side part of the interaction handler, the code reads FACING, calls findTopBlind, fetches that block's state and reads BLINDS_STATE into currentTopState. After that it only plays a sound, picking the sound from isShiftKeyDown. None of those four locals is read again, so the client pays for a column walk and a block-state lookup for nothing. I can drop all four. findTopBlind only reads the world and has no side effects, so skipping the call changes nothing.

In findTopBlind and findBottomBlind, topPos or bottomPos is set to the same value as currentPos on every step. Both start at startPos and are only reassigned together, so at the break they are always equal. I'll remove the duplicate and return currentPos. The loop condition still requires a DDBlinds block with matching FACING, so a lone blind still returns its own position. The comment saying so stays true. A roller curtain block has the same duplicated pattern in findBottomRollerCurtain, and I'm tidying it the same way so the helpers read alike. There are no call sites to update because the signatures stay as they are.

The edge cases are unchanged. A column of one returns startPos, and a neighbour that faces another way ends the walk there. A test could place stacks of blinds, including a mixed-facing neighbour and a single blind, and check that the top and bottom finders return the expected positions. It should also confirm that a client-side click, with and without shift, still plays the matching sound.